The UI state models use a different vocabulary for each component. Text is `text` on a button or checkbox but `label` on an input. A checkbox value is `isChecked`, and the callbacks are `onValueChange` or `onCheckedChange`. Screen states use long, mixed names like `headerText` or `viewTermsAndConditionsButtonUiState`. The component and screen-state parameters are being unified to one shared naming scheme. The Change Email preview must be updated to build against it and render exactly as before.

The Change Email preview builds a `ChangeEmailState` with named arguments: `headerText`, `bodyText`, `emailUiState`, `acceptTermsTitle`, `acceptTermsUiState` and three `...ButtonUiState` fields. Inside, it uses the old component names: `text`, `icon`, `isChecked`, `onValueChange`, `onCheckedChange`. The components and screen states are moving to one scheme. Inputs and checkboxes get `label`, `value` and `onChanged`. Buttons get `label`, `iconResId` and `onClick`. The screen state gets `title`, `subtitle`, `emailInput`, `termsTitle`, `termsInput`, `submitButton` and `backButton`. `InputUi` now takes `state` and `config`, and `InputUiState` drops `isEditable`. Because the preview uses named arguments everywhere, none of it compiles until every name is updated.

I could keep the old names alive with secondary constructors or deprecated overloads. That would leave two vocabularies in place, which is the problem this work is meant to end, so I'm updating the call sites directly. The terms-and-conditions button field in `ChangeEmailState` becomes `showT`. That name is unclear next to the others, so I should check it matches the state class and consider whether it deserves a clearer name. Other previews and screens that build these states, and callers passing `isEditable`, still need a look. The values themselves stay the same: the strings, `false`, the `ic_vpds_maximize` icon and the empty lambdas. So a screenshot or preview test should show the Change Email scene unchanged, and the build confirms every argument name resolves.